The demo Facebook screen's "publish message" and "publish link" buttons post a placeholder site that is not a usable page. Test posts should instead carry the standard reserved example domain, so they link somewhere that resolves and previews sensibly.

Two click listeners in Activity_Facebook hardcode the target site. One passes it as the last argument to hcnxFacebook.publishMessage, after the image URL, description and title. The other passes it to hcnxFacebook.publishLink. Both use a placeholder domain, so the resulting post probably links nowhere useful, and the preview Facebook builds from it is likely empty. I only need to swap the literal in both places. I leave the image URL, "desc", "title" and the exception handling as they are. An extracted constant or a config entry would be neater, but for a two-line demo fix that is more than the problem needs.

The two calls use different forms. publishMessage gets a full URL with a scheme, while publishLink gets a bare host. I keep each call's current form. I still need to check whether publishLink adds a scheme itself or expects a full URL. To test it, I tap each button with a valid session and check that the published post links to the new domain.